Drivers whose company takes cards through Braintree, Stripe or PayU merchants cannot add a card today. The app has no client for those card processors, so every such card is refused, and only merchants on the dispatch server's own card gateway work. A driver at such a company is left with no way to pay by card. The app should have clients for these processors from its start. When a processor refuses a card, the form should show an error and save nothing. When the processors accept, the same card should be added to each merchant and listed under that merchant.

Right now `PageController.getPaymentConfig()` and `getPayuClient()` both return null, and their comments say so directly: no Braintree, Stripe or PayU client is in the app, so their cards are refused. The card code upstream probably sees the null and gives up for those gateways. The cause is simply that nothing ever supplies these clients.

I don't want the controller to build the clients itself. The app is the place that assembles everything at start: navigator, definition, model, controller and root page. So `DriverApp` should create the processor clients and hand them to the controller before the plugins attach, since a plugin could ask for them during attach. Storing them in fields and returning them from the two getters keeps the controller free of any particular processor. One object can serve as both the payment config and the PayU client, so I pass the same instance twice. Because the getter returns exactly what the app gave it, a test can reach it through the application and change how it answers.

The test helper for adding a merchant needs to say which gateway the merchant uses. Without that, nothing could set up Braintree, Stripe or PayU merchants at all. The existing credit test that opens cards at one merchant and then two keeps its meaning by passing the dispatch server's card gateway explicitly. Any other callers of that helper elsewhere still need a look.

The new test should first clear the driver's merchant ids, probably so that only the three new merchants count. It then adds one merchant per processor, opens the card form and fills in the number, postal code and holder name. With the processors refusing, a submit should show the error message and leave the account's card list empty. After switching the processors to accept, a second submit from the same form should show the success message and return to the payment methods screen. That screen should list Braintree desk, Stripe desk and PayU desk in that order, each with Visa 1111. This pins down two things: a refused card never leaks into the account, and one accepted card reaches every merchant rather than only the first.